Creating a group can fail with no feedback at all. A non-HTTP error such as a network failure, or an HTTP error whose body is empty or not JSON, only prints a stack trace. Every failure should show the user some message so they know the request did not succeed.

In the first error callback of `CreateGroupPresenter`, the HTTP branch reads `errorBody()!!.string()`, parses it with `JSONObject`, and shows the "error" value when that key is present. If the body is null, `!!` throws, and a non-JSON body makes the parser throw. Both cases land in the catch, which only calls `printStackTrace()`. That callback also has no else branch, so a non-HTTP throwable shows nothing. The second callback further down already has an else branch, but its catch is just as silent.

I plan to keep the parsing as it is and add `mView?.showMessage(throwable.toString())` in three places: both catch blocks and a new else branch in the first callback. I use the original `throwable` rather than `e` because `e` describes the parsing failure, not the failed request. The comment about the catch also needs updating. Tests should use a mocked view and check that `showMessage` receives `throwable.toString()` for three inputs: a non-HTTP error, an HTTP error with a null body, and an HTTP error with a body that is not JSON. They should also check that the "error" value is still shown as before.